The coin shop offers a daily-reminder pack. Tapping that row asks for dialog -20, but today that id just returns the generic fallback dialog and nothing else happens. Users should get a confirm offer. Saying yes should turn the reminder on, credit the pack once and remove the row, so the free coins cannot be claimed again.

In createDialog, -20 currently shares the fall-through with -15 and -12, which return dialog2 without pausing. So the reminder row has no real dialog of its own. I'm giving -20 its own case. It builds a confirm dialog through ConfirmDialogs.createConfirmDialog, using the reminder_title and reminder_dialog strings, with a new DailyReminderListener as the callback. It keeps shouldPause false, because the dialog sits over the wardrobe just like the old path did. The comment on the remaining -15/-12 group needs updating too.

The confirm action lives in the listener, not inline. It calls the base ProxyCallback onPositive, then sets the "dailyReminder" preference, grants GoldCoinsPack.DAILY_REMINDER and posts -10 so the shop drops the row. A test should tap the row, press the positive button, and check that the balance is 10 and the row is gone. It should then reopen the shop and check that the row is still gone and the balance is not credited twice.